In UnSolveLogic, the field that holds the unresolved-questions service is named seleCityType. That name has nothing to do with what it does and makes the class confusing to read. The field should carry a name that matches its UnSolveServ type. Behaviour must stay the same.

UnSolveLogic keeps a private UnSolveServ instance, built with new UnSolveServImpl(), in a field called seleCityType. Its only use is inside unSolve, which calls unSolve on it with the base URL, the PATHNAME constant and the incoming JSONObject, then logs the returned json. The name looks carried over from city-selection code. It suggests the field holds a city type rather than the service that fetches the problem list. This is part of a wider cleanup of misleading names in these logic classes.

I am renaming the field to unSolveServ so it reads like its declared type. I am not touching the type, the constructor, the URL or the log message. The field is private, so the only other reference is the call in unSolve, and nothing outside the class can depend on the old name. There is no behaviour to test beyond the project still compiling and unSolve still sending the same request.